The XmlBeans-style document impl classes, such as LAvailAppRightsDocumentImpl, declare an unused local `org.apache.xmlbeans.SimpleValue target = null` in their element getters, setters and add methods. This clutters the code and triggers unused-variable compiler and IDE warnings. They should compile cleanly with no behaviour change.

In LAvailAppRightsDocumentImpl, each accessor locks on monitor(), calls check_orphaned(), then declares `target` as a SimpleValue set to null. Nothing ever reads or assigns it again. The real work goes through a typed local `x`, which gets the LAvailAppRights element from get_store().find_element_user(LAVAILAPPRIGHTS$0, 0) or add_element_user. The declaration is dead code and only produces a warning. I could suppress the warning or change the generator settings. But the classes are checked in, and deleting the one line per method is the smallest edit that keeps the synchronization, the orphan check and the store calls exactly as they are.

The same leftover shows up in sibling classes: LAppPreferencesDocumentImpl, LApplicationRightsDocumentImpl, and the nested ORIGHTS accessors in LAvailAdminRightsDocumentImpl, including insert_element_user. So I am cleaning them all in one pass. No behaviour changes, so existing tests should pass unchanged. A clean compile with no unused-variable warnings in these classes is the main check.